The history view can only show a radio's 15-minute bins. The radio also keeps daily history bins, and users want to see those too. The daily table has the same row layout as the 15-minute one, with counters, RSL and BER, but it sits at different object numbers, has its own last-change index, and each of its bins covers 24 hours. Today the bucket reader hard-codes the 15-minute objects, the 15-minute change index and the 15-minute span, so it cannot read the daily table. Copying the whole reader for a second table should be avoided.

BucketMonitor polls its table through a TablePoller every 60 seconds. fillRequest adds sixteen request objects in a fixed order: an OctetString for object 192, eleven IntegerObjects (200, 201, 193, 194, 196, 198, 202, 236, 232, 231, 230) and four LongValueFields (199, 235, 234, 233). The comment there warns that update casts the reply values by position, so that order is a contract. buildLatestRequest asks for object 177 as the last change index. When a bucket is built, its end is the decoded start's Calendar plus 15 minutes, and the start's time zone is kept. All three of these are literals, and they are the only things tying the class to the 15-minute table.

The daily bins have the same shape. The start is an octet string, then the same counters in the same places, the RSL readings, then BBER and the BER readings as long values. Only the object numbers, the change-index object and the span differ. So the fix is to pass these three things in. I'm adding a protected constructor that takes the row objects as an int array in the order update reads them, plus the last-change object and the span in minutes. The existing public constructor delegates to it with today's literal values, 177 and 15. Existing callers therefore behave exactly as before. A small subclass can then supply 204, 212, 213 and the rest, 178, and 24 * 60.

I considered a boolean or an enum "resolution" flag that switches between two tables inside BucketMonitor. It would keep the numbers in one place, but it puts knowledge of the daily table into the 15-minute class and grows with every new table. Overriding fillRequest in a subclass is also possible, but then the subclass has to repeat the type-by-position layout that the comment warns about. Passing only the numbers keeps the types and their order in one method, and the subclass cannot break them. I'll keep the ordering comment and widen the class javadoc to say a subclass may read another table of the same shape.

There are edge cases. The array must have exactly sixteen entries. A shorter one fails with an index error on the first poll rather than at construction, which is acceptable for a protected constructor used by two known callers. Index 0 must be the octet-string start, and 12 to 15 must be the long-valued objects. A daily table whose BBER isn't a long value would break the casts in update. The span goes through Calendar.add(MINUTE, ...), so a 1440-minute span ends at the same wall-clock minute the next day only if no DST shift falls between. That behaviour is the same as today's 15-minute arithmetic and stays as it is. The fields are final and set before the poller is created, so a poll never sees them unset.

Elsewhere, the history source that builds slots from a BucketMonitor should accept either resolution. It probably already takes the monitor as a parameter, which still needs a look. Whatever wires up the radio's panels needs to create the daily monitor alongside the 15-minute one.

A test should check that the default constructor still requests 192…233 in the current order and 177 for the latest request, and that bucket ends are start + 15 minutes. With the daily parameters, it should check that the request carries 204, 212, … 243 with the same types per position, that the latest request asks for 178, and that a bucket starting at midnight ends at the next midnight in the start's time zone.